The portfolio actions check dialog results against a bare 0, for example in NewPortfolioAction, where creating a portfolio proceeds only if the dialog returns 0. That hides what the check means. Readers should see at a glance that each action continues only when the user confirms, and the comments that say "returns 0" should read the same way.

Right now NewPortfolioAction.run opens a NewPortfolioDialog and looks up the new portfolio's panel only when open() returns 0. It works because JFace's Window defines OK as 0, but the literal hides that link. The same pattern shows up across the package: the copy, move and delete actions compare open() or showDialog() to 0, and some comments say "returns 0". I'll compare against Window.OK and import org.eclipse.jface.window.Window in each file. I'm not adding a local constant, because the JFace one already exists and says what it means.

The value stays 0, so there's no change in behaviour. Cancel and close still take the same path, and DeleteItemAction's != check still returns early on anything other than OK. Still, showDialog() on the custom dialogs needs a look, to confirm that it really returns Window-style codes. Comments that mention 0 should say OK too. Tests only need to confirm that confirm proceeds and cancel doesn't.